When a user logs out from the send-phone dialog, they can be sent to Splash twice, and the logout request can be sent again. SetLogOut fires the logout request and immediately restarts the app at Splash. Afterwards the request's result callbacks, and a 401 on that same request routed back into SetLogOut, each start Splash again. That gives duplicate Splash launches, and repeated logout calls may loop. Logging out should clear the local session and land on Splash exactly once, whether the server call succeeds, fails or returns 401.

SetLogOut calls dialog_sendPhonePresenter.Logout with the uuid, api token, device id and MAC address. Without waiting for a response, it builds a Splash intent with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and starts it. Three callbacks then handle the result, including onFailure_logout. Each one calls sharedPreference.logoutUser(), builds its own Splash intent with NEW_TASK and CLEAR_TASK, starts it and shows a toast. So on any outcome Splash is started a second time. A 401 on the logout request itself seems to come back into SetLogOut, which then fires Logout again and starts Splash again, and that could repeat.

What these paths share is that SetLogOut has already moved on. Once it has started Splash, this activity is on its way out, probably through a finish() later in SetLogOut or through the task being cleared. I can check isFinishing() as the signal instead of adding a flag field. I considered removing the Splash launch from the callbacks entirely. But onFailure_logout and its siblings may be reached through other entry points that never started Splash, so they have to keep navigating in that case. The guard covers only the startActivity call. logoutUser() and the toast still run every time, so the local session is always cleared and the user still gets the "خارج شدید" feedback.

Inside SetLogOut, the re-entry case returns early when isFinishing() is true. It still calls logoutUser(), because the 401 means the token is dead. It does not call Logout again or start another Splash, and that breaks the loop. I need to confirm that SetLogOut does call finish(), or that the activity is otherwise finishing, by the time callbacks arrive. If it does not, isFinishing() stays false and the guard does nothing. The doc comment on onFailure_logout should say it restarts at Splash unless SetLogOut already has.

A test should log out and stub the logout response three ways: success, failure and 401. In each case it should assert that Splash is started exactly once, that Logout is invoked exactly once, and that the session is cleared. It should also check that a failure callback reached while the activity is not finishing still launches Splash.